Screens such as the location search activity look up their views through a separate `ViewIds` holder and not through the generated `R.id` constants. The same view is then referenced in two ways. `R.id.no_network_connection` is already compared against views found through `ViewIds.page_body`, and the layout set from `R.layout` is searched with ids from another source. We want every view lookup in these screens to use the resource ids the layouts actually declare, and the `ViewIds` imports to go away. Behaviour must stay the same: the same views are found, shown, hidden and scrolled.

Right now the location search activity calls `findViewById` with `ViewIds.location_list_rv`, `ViewIds.placeholder_label` and `ViewIds.page_body`. It already uses `R.id.no_network_connection` and `R.string` resources in those same methods, so one method mixes two id sources. A good example is the offline toggle. It finds the ViewSwitcher through `ViewIds.page_body` and then checks `currentView.id` against `R.id.no_network_connection`. That only works if the two sources agree. If `ViewIds` ever gets out of step with the layouts, a lookup could return null or the wrong view without any warning.

The fix is to make `R.id` the only source of view ids. I'll swap each `ViewIds.x` for `R.id.x` under the same name and drop the `import unnamed.ViewIds` line. The other option would be to keep `ViewIds` and route the remaining `R.id` uses through it. That goes against the grain, because the layouts and the string resources already come from `R`. Each screen would also still depend on a holder that only mirrors those values. The names line up one to one (`location_list_rv`, `placeholder_label`, `page_body`), so this is a plain substitution and no logic changes.

The control flow has to stay exactly as it is. `resetListAdapter` still uses the nullable `?.apply` on `placeholder_label`. `showNoResults` and `showPromptToType` still look up the label twice, once to set visibility and once to set the text. I'm leaving that duplication alone so this stays a pure id swap. The network toggle keeps its guard: `showNext` runs only when the current child is or is not `no_network_connection`, which keeps repeated calls harmless. The scroll after inserting city locations still goes to `start - 1`.

The same swap applies in the other screens that import `ViewIds`. `CarClassFragment` uses `vehicleRecycleView` in onViewCreated, onDestroy and moveScreenToCarClass. `SpecialsListActivity` uses `page_body`, `listViewDeals` and `noSpecialsImg`. `UrgPolicyFragment` uses `policyTitle` and `policyInfo`, and `ReservationProductsDetailsFragment` uses `detailsTitle` and `itemList`. In SpecialsListActivity, `showNoDeals` calls `setContentView(R.layout.activity_specials_none)` before looking up `noSpecialsImg`. So that id must be declared in the layout it swaps to, which I should confirm. The same goes for every swapped name: each must really exist as an `R.id` in the layout that screen inflates. If a `ViewIds` name doesn't match a resource name exactly, the build will catch it. I still need to check the rest of the project for any remaining `ViewIds` references before deciding what to do with the holder itself.

There is one edge case. If `ViewIds` values ever differed from `R.id`, some lookups that currently return null might start returning a view. Code paths that silently skipped on null, such as the `?.apply` calls and the Java null checks, would then start running. I think this is unlikely, but it's worth a quick check.

For tests, I want instrumentation or Robolectric checks that the location list is found and given its adapter and layout manager. I also want the placeholder label to toggle between VISIBLE and GONE with the correct text. The page_body switcher should flip once on each connectivity change and stay put when the same state is reported twice. Matching checks on the car class list scroll and on the specials offline toggle would cover the other screens.